The amount the user still has to pay, after the coupon and gold-coin deductions, should appear in the activity's total-to-pay view. The price watchers still update the old payable-amount field instead. The chained subtractions and the "coins exceed the total" correction need to keep working against whichever view the screen now treats as the amount to pay.

Right now, when the watched text changes, TotalPriceWatcher does three things with `activity.payableMoneyText`. It writes the total minus the coupon into it. It reads that value back and subtracts the gold-coin amount. Then it parses it with `Double.valueOf` to see whether the result went negative. A negative value means the coins exceed the total, and the excess is turned back into coins at 10 per yuan. `PayableWatcher` writes the same field too, but it keeps its intermediate result in a local `temp` rather than reading it back from the view.

The screen's amount-to-pay view is now reached as `totalPayText`, so I'm pointing every reference at it. That has to cover the reads, not just the writes. The second subtraction and the negative check both read the intermediate result back from the same view. If only the `setText` calls moved, those reads would pick up stale text, and the coin correction would fire on the wrong number.

I'm leaving the `substring(1)` currency-symbol stripping and the arithmetic alone. I'm also checking that `PayableWatcher` moves together with this watcher, and that nothing else still writes the old field.

A test should enter a coupon and some coins and check that `totalPayText` shows the total minus both. It should also check that coins worth more than the total trigger the reduction.